The trip session test, along with other tests and some guidance code, builds its ready-made futures through the internal `aat.ba` helper. These should use Guava's standard `Futures` utilities instead, so the code reads plainly and stops depending on that internal future package.

In TripSessionTest, the `sessions` field constructs `tf.a` with `ba.h(null)`, which is used as an already-completed future holding null. The same substitution runs across the sibling tests and NavApiImpl. There, `ba.h` becomes `Futures.immediateFuture`, `ba.g` becomes `Futures.immediateFailedFuture`, the `bk` type becomes `ListenableFuture`, and `new bl(...)` becomes `ListenableFutureTask.create(...)`. I follow that same mapping here. The only call in this file is `ba.h(null)`, so I swap it for `Futures.immediateFuture(null)` and replace the `ba` import with Guava's `Futures`. I leave the other internal `aat` import, `bo`, in place.

One thing I still need to check is that `tf.a`'s constructor accepts a Guava `ListenableFuture`. Since NavApiImpl's field now holds one, the parameter type probably matches. A null result is fine for `immediateFuture`. The existing tests should pass unchanged, with the session setup still resolving immediately.